The RxJava calls in the cleaning robot programs view model use short, meaningless names such as Observable.H5 and Observable.V. This makes the simple-view icon and title streams hard to read and review. They should use the standard, readable RxJava operator names instead, with behaviour unchanged.

Right now getSimpleViewIcon and getSimpleViewTitle build their streams with Observable.H5 wrapped around Observable.V. Each pairs getAvailableFeatureKeys() with viewModel.chosenProgram().observe(), and each is cached in observableCache under a fixed key. The names H5 and V say nothing about what they do. In the related files the same spots read switchOnNext and combineLatest, so H5 is switchOnNext and V is a combineLatest over two sources. The combiner lambda returns an inner Observable, and switchOnNext flattens it to the latest one.

I'll rename those two calls in both methods and leave the combiner lambdas and cache keys exactly as they are. The aim is readability with identical semantics. It is not a switch to switchMap or a restructuring. The other view models get the same renaming. A test should pin down that the icon and title still update when either the feature keys or the chosen program changes, and that repeated calls return the same cached stream.